The recipes screen for mercenaries depends on bare numbers that have to match the server-side menu. These cover the panel size, the button ids for Save, Clear and Back, the base id for scroll-to-adjust, the index of the selected slot in the synced data, where the per-slot targets and pattern flags start, and the count of recipe slots (nine). If the menu's layout or protocol changes, the screen quietly desyncs and sends the wrong button ids or reads the wrong data. The screen should take these values from the menu and recipe definitions, so the two sides cannot drift apart. Behaviour should stay the same.

Right now MercRecipesScreen hardcodes all of it. The constructor sets imageWidth to 176 and imageHeight to 222. In init the Save, Clear and Back buttons call press(0), press(1) and press(2). mouseScrolled treats the first nine menu slots as recipe slots and sends 10 + idx * 2, plus 1 when scrolling up. The tooltip check also uses idx < 9. The background reads data(0) to find the selected slot. The label pass loops over nine slots and reads data(1 + i) for targets and data(10 + i) for pattern flags. Every one of these numbers is a contract with MercRecipesMenu on the server: clickMenuButton has to decode the same ids, and the ContainerData has to be laid out the same way.

The problem is not a wrong value today. It is that the values sit in two places. A comment in the label loop already spells out the data layout in prose ("Data index 0 is the selected slot, 1 to 9 the per-slot targets and 10 to 18 the pattern flags"). That is a sign the layout lives only in people's heads. Adding a recipe slot or reordering the data would break the screen with no compile error.

I want the screen to reference named values. The dimensions, button ids and data offsets come from MercRecipesMenu, since the menu owns that protocol. The slot count comes from MercRecipes.SLOTS, since the recipe model owns how many slots exist. I'll assume those constants exist or get declared there. I still need to check that MercRecipesMenu has WIDTH, HEIGHT, BUTTON_SAVE, BUTTON_CLEAR, BUTTON_BACK, BUTTON_TARGET, DATA_SELECTED, DATA_TARGETS and DATA_PATTERN with values 176, 222, 0, 1, 2, 10, 0, 1 and 10. I also need to check that the menu itself uses them, or nothing is really shared. Another option is to add helper methods on the menu such as selected() or target(i). That would be cleaner in the long run, but it touches more of the menu API. Plain constants keep this a pure refactor that swaps in readable names.

One subtlety is that DATA_PATTERN happening to equal 10 is only right while SLOTS is 9. Ideally it is defined as DATA_TARGETS + MercRecipes.SLOTS in the menu, and I should check that. The scroll encoding, BUTTON_TARGET + idx * 2 + up, sets aside two ids per slot. BUTTON_TARGET has to sit above the other button ids, and the range it covers must not collide with anything else the menu decodes. The screen also still assumes the recipe slots are the first SLOTS entries in menu.slots. The indexOf-based checks depend on that, and it stays an unstated assumption.

The inline comments still give literal numbers ("10 + 2*slot", the data index ranges). I'll leave them, though they could go stale. inventoryLabelY stays at 129 and the button geometry stays literal, because those are purely client layout. The literal 9 goes away from every place it guarded a recipe slot, so the loop, the scroll check and the tooltip check all agree.

A test should check that the screen's behaviour doesn't change. Pressing Save, Clear and Back should send the ids the menu's clickMenuButton handles. Scrolling down and up over slot i should send the ids that decrease and increase that slot's target. The labels should show the target and the "P " prefix for the right slot. A server-side unit test on MercRecipesMenu is probably the most useful: round-trip each named button id through clickMenuButton and assert the data indices line up, so changing SLOTS keeps both sides consistent.